The two sets of order markers on the navigator map, priced and price-hidden, can only be updated by handing them the navigator screen's whole view-model state. They read the visibility flag, the order lists and the selected order out of it themselves. The code that reacts to order state on the map needs to drive each set on its own: give it the orders to show and the selected order, and take it off the map when required. Both sets must keep their current map layers, drop orders without coordinates, and flag the selected order.

Today OrderMarkers is an open class with a protected constructor that takes a source id. Its one public entry point is render(state: NavigatorViewModel.State). When state.isVisible is true, render keeps the orders from ordersOf(state) that have both latitude and longitude, stores them in shown, and sets one feature per order, flagging the one whose id matches state.selectedOrder. When it is false, it empties shown and sets the features to null. HiddenOrderMarkers inherits all of that and only changes the source id, the layer list, and ordersOf, which returns state.hiddenOrders instead of state.orders.

The problem is this coupling to the screen state. Code outside the fragment that handles order state on the map has to feed these markers. It has its own description of what to show: for the priced markers an OrderMarkersController.Config, for the hidden ones just a list plus a selected order. It has no NavigatorViewModel.State to pass in. The "hidden" decision also belongs to that caller, not to a flag the markers read.

Keeping the open class and adding another hook would still tie the base class to the State type. Instead I will pull the shared part into an abstract OrderMarkerLayer with two protected operations. show(orders, selectedOrder) does the coordinate filtering, updates shown, and builds the features. clear() empties shown and sets the features to null. OrderMarkers and HiddenOrderMarkers become sibling final subclasses. Each keeps its exact source id and layer list and exposes its own setConfig and its own way to come off the map: detach for the priced markers, hide for the hidden ones. The hidden markers' input is small, so I will give it a plain data class, HideOrderState, held in an ItemDetails object. config.orders on the controller config is probably typed more broadly than OrderShortInformation, so I filter it with filterIsInstance. I need to check that type, because anything else in that list will silently get no marker.

Edge cases stay as they are. Orders missing a latitude or a longitude get no marker. A selected order that is not in the list flags nothing. Clearing has to reset shown as well as the features, because the tap handling probably resolves ids through shown, and stale entries would let a tap reach onMarkerClick for an order that is no longer drawn. In the fragment, orderMarkers and hiddenOrderMarkers must become internal so the handler can reach them. Every existing render call has to move to setConfig, detach or hide. Whether NavigatorViewModel.State still needs isVisible and hiddenOrders afterwards needs a look.

A test should cover several things. setConfig draws only orders with both coordinates. The selected flag lands only on the order whose id matches. detach and hide set null features and leave nothing for a tap to resolve. Non-OrderShortInformation entries in the controller config are dropped. The two classes keep "order-markers-source" and "hidden-order-markers-source" and their respective layer lists unchanged.